The native-ad cells in the More Category grid are wired to the wrong pieces. The ad cell is not inflated from the native-ad grid cell layout. The primary ad source is a fragment factory tied to the main upper fragment container instead of a network ad source. The ad view model is handed the adapter rather than a context. The show-ads decision reads a different settings object than the rest of the app. The More Category grid should load and display native ads the same way the image grid does, and it should follow the app-wide ads and native-ads switches.

Today MoreCategoryAdapter builds each ad row from TabLayout2 imported from app.core. It then sets a TaggedDispatcher on viewModelNative from two lazy factories. The primary one is a FragmentFactory built with R.id.main_upperFragment and true. The secondary one is a ContextViewModel from adsources, constructed with `this`, which is the adapter. None of that describes a native-ad pipeline. A fragment factory aimed at a container id has nothing to do with fetching an ad, and a view model given the adapter has no usable context. The gate is AdSettings.showAds && AdSettings.showNativeAds. The results arrive through HolderObserver(holder, 0) and HolderObserver(holder, 1).

I want this adapter to match ImageGridAdapter. The ad cell type becomes the generated LayoutNativeAdRcvBinding for layout_native_ad_rcv. I alias it to TabLayout2 so the inflate call and GridHolder's binding field line up, since GridHolder already takes that binding type. The primary source becomes RemoteAdSource, which is what ConstantFactory now produces for its ad kinds. I construct it directly rather than going through ConstantFactory because this adapter only ever needs one. ContextViewModel comes from ads.nativead and gets mContext, as ImageGridAdapter passes its activity. The gate switches to AppUtils.isAdsEnabled && AppUtils.isNativeAdEnabled so this screen obeys the same switches as the others. Both LiveData observers hand their value to AdGridCallback, with 0 for the ad payload and 1 for the load state. That is the same index-0 call ImageGridAdapter now makes for its result, so both grids share one callback.

Non-ad rows are currently built as CategoryHolder. They should be HolderWB, which is probably the holder the bind path for category rows expects. I still need to confirm that onBindViewHolder casts to the same type, or those rows will fail at bind time. mContext.layoutInflater also assumes mContext is an activity, and that needs a look.

A test should pin down a few things. With either AppUtils flag off, an ad row is created but no dispatcher is set and nothing is observed. With both on, the ad row's binding is a layout_native_ad_rcv binding whose root is the MaterialCardView. Ad data and state updates reach AdGridCallback with indices 0 and 1 respectively. Category rows come back as HolderWB.